The null-check helper that every provider factory calls on a module's return value has a cryptic name, `e_2.e`, so nobody reading a factory can tell what it does. Rename it so its purpose is obvious, and update every call site so the project still builds.

Each factory's static provide method, `proxyProvide` among them, passes the module's result through `di.e_2.e`, and that call is repeated across many factories. The name is unclear. From how it is used, it probably checks that the provides method did not return null and then returns the value. I am giving it the descriptive name `Preconditions2.checkProvidesReturn` and leaving behaviour alone, so the helper body should stay identical. I still need to confirm that body rather than assume it.

A rename touches every caller. Most callers use the fully qualified `di.e_2.e`, while this file imports `di.e_2`, so I also have to swap the import for `di.Preconditions2`. Leaving a deprecated alias would keep the old name alive, so I will update every reference directly. Other references to `e_2` probably exist in files I have not looked at yet, and I need to search for them. There is no new behaviour to test, so compiling cleanly and running the existing factory tests should be enough.